Opening the esports player infographics screen does not work, because its view model cannot be obtained through the app's view-model factory map. The screen should get its view model like the other fragments do, so that it can load and show the player's stats.

Today ViewModelCImpl builds a map from view-model class to provider. It has entries for the configuration view model (provider 7) and GuideViewModel (provider 9), but nothing for EsportsPlayerInfographicsViewModel. Because of that, the fragment's `viewModels<EsportsPlayerInfographicsViewModel>()` lookup has no provider for this class. The factory now has a case 8 that builds this view model with the application, library manager, repository, user settings and a SavedStateHandle. So the missing piece is an entry that maps the class to viewModelProvider8, placed in order between 7 and 9.

Other approaches don't fit. Building the view model by hand in the fragment would bypass the SavedStateHandle, which comes from moduleProvider and not appComponent. The fragment also now calls fetchPlayerInfo with args.playerId, so it depends on this lookup. I should check that viewModelProvider8 is declared and initialised with id 8 in this class. A test should confirm that the map resolves this class to a provider that returns a working instance.